Network requests effectively never time out: the connect, read and write timeouts are set to 50000 seconds instead of 50 seconds, so a stalled request hangs for hours. Also, if setting up the POST disk cache fails while the manager is being created, no HTTP client exists and later requests crash. Requests should time out after about 50 seconds and still work when that disk cache is unavailable.

Right now the OkHttpClientManager constructor builds mOkHttpClient inside a try block. The builder adds a PostCacheInterceptor backed by a DiskLruCacheHelper, creates a new Cache in the context's cache directory, and passes 50000 with TimeUnit.SECONDS to all three timeouts. The value was clearly meant as milliseconds, so I'm keeping the number and changing the unit to MILLISECONDS, which gives about 50 seconds. The catch block only prints the IOException, probably thrown by DiskLruCacheHelper. That leaves mOkHttpClient null, so every later call through the singleton would hit a NullPointerException.

In the catch I build a fallback client with the same cache, retry flag and timeouts, minus the POST cache interceptor. Dropping only that interceptor seems better than rethrowing, because GET caching and plain networking keep working. Both builders need to share one Cache object, named cache, which has to be in scope before the try. I need to check that it's declared there and not constructed twice. I'm also marking mInstance volatile, because getInstance probably uses double-checked locking. Without volatile, another thread could see a partly constructed manager. A test should check that the timeouts come out as 50 seconds, and that a failing DiskLruCacheHelper still leaves a usable, non-null client.